The time zone shown after applying a daylight-saving shift is wrong for some zones. Offsets with minutes such as :45 come out a few minutes off. Negative zones with minutes, like GMT-3:30, have their minutes added in the wrong direction. A small positive result under one hour gets a minus sign. The display should give the exact hour and minute offset, with the correct sign, for every zone and shift.

Right now the code folds the minutes and the daylight shift into a fractional hour using CommonUtil.div(minuteInt + dayLightMinute, 60.0, 1), then adds that to hourInt. The one-decimal rounding loses precision. 45 minutes becomes 0.8 hours and prints back as 48. The minutes are always added, even when the hour string is negative, so "-3:30" gives -2.5 instead of -3.5. Recovering the minutes with (div - hourfinal) * 60 and an int cast can also lose a minute to floating-point error. The sign choice rests on hourfinal > 0, so any result between 0 and +1 hour truncates to 0 and takes the minus branch.

I'll work in integer minutes. The total is hourInt * 60, plus minuteInt with the sign taken from whether hour starts with "-", plus dayLightMinute. Checking the string rather than hourInt covers "-0:30", where hourInt is 0. Integer division and the remainder truncate toward zero, so -30 minutes still gives an hour of 0 and a minute of 30 after abs, as before. I'll base the sign on totalMinute > 0, which puts +30 minutes in the plus branch. The CommonUtil import should then be unused here. Tests should cover GMT+8:00 with 60 minutes giving GMT+09:00, a :45 zone, GMT-3:30 with and without a shift, and results of -30 and +30 minutes. A zero total still takes the minus branch, so its output needs a look.